Several identifiers in the hidden-hazard identification screen are misspelled or misleading, and that makes the screen harder to read and maintain. The dialog setup method is spelled "initDialgo", the album helper's parameter is "positon", the callback parameter carrying the hazard type list is called "jsStr" even though it is a JSONArray, and the radio-group switch uses "mCheckId", a field-style name, for a local variable. Please correct these names so they say what they hold. Behaviour must stay exactly the same.

The activity works, but its names mislead anyone reading it. `initDialgo()` builds the `ChooseHiddenTypeDialog` that `mHtDialog` holds, and it is called once at the end of the setup that registers the radio-group listener. `openAlbum(int positon)` puts the image array and the tapped index into a Bundle and opens `MyAlbumActivity`. The `hiddenHttpSucc` callback names its JSONArray `jsStr`, as if it were a string, when it actually holds the hazard types handed to `mHtDialog.setType`. In the `onCheckedChanged` switch, `mCheckId` has the `m` prefix this class uses for fields, yet it is a local variable.

I'm only renaming. `initDialog` gets a correct spelling, and I'll change its declaration and its single call site together. `position` will match the "position" key the method already writes into the Bundle. I'll call the callback parameter `types` because that's what it carries. The local becomes `checkedButtonId`. The switch could have used the `checkedId` argument instead of calling `group.getCheckedRadioButtonId()` again, but I'm keeping the call.

Everything here is private or local, except the callback parameter. Renaming a parameter in an overriding method doesn't affect the `HiddenHttpKit.hiddenHttpCallBack` interface. In the `IHiddenRectifyListener` interface, the `refresh` parameters `time`/`gid` become `htid`/`htname`, and its doc comment now says it carries the chosen hazard type's id and name. The implementations' parameter names are worth a look so they stay consistent. No behaviour changes. A compile plus a quick manual check will confirm that tapping an image still opens the album at the right index and that the type dialog still receives its list.